Several manager screens give wrong or silent results. Lists of booking slots, bookings, ratings and the report figures seem to stop at the server's default of 100 rows, so busy centres see partial data. The bookings search still offers bookings that were already cancelled. A slot can be added for a time on an earlier day. When the manager's session has ended on the server, the slot, booking, report and CIPC screens fail with no message. The screens should show every row, hide cancelled bookings, refuse past times and tell the manager when a load, save or delete fails.

Today the tests cover these screens only with a handful of rows. That never reaches the point where a query without a limit gets cut off. On the slot list, the query on SSTDayAllocation sorts by ascending "day" and filters by serviceCentre, with no limit. The bookings search also has no limit and no filter on "cancelled". Its end bound is built from 23,23,59, so a search ends at 23:23:59 and drops the last part of the day. The new-slot check compares only the hour and the day of the month, so a time on an earlier day passes if its day number differs from today. On failure, each catch block only logs the ParseException. The InfiniteProgress dialog is created inside the try, so the catch cannot dispose of it. The manager gets no feedback.

The app side is plain. Each query gets setLimit(Integer.MAX_VALUE) and the bookings search gets whereDoesNotExist("cancelled"). The end time becomes 23,59,59. The past-time check becomes a straight Calendar.before against now, with minutes, seconds and milliseconds zeroed. Each progress dialog moves above its try so the catch can dispose of it and show a specific "Something went wrong when we tried to …" message. I prefer lifting the limit over paging with skip. These lists are per centre, and the screens render everything at once anyway. The report and CIPC screens probably need the same treatment, and I still need to check their queries and messages.

Most of the work is in ManagerJobsTest, which must pin each of these down. For the limit, I seed more than 100 rows wherever a screen lists or counts. For ratings, I add 100 "Newer" ratings and check they still sort ahead of the "Older" one. For slots, I create the 100 consecutive days before n plus n and n+10. Then I assert that day n, with 2 slots, is still listed on the new-slot form. I raise n's floor from 100 to 200 so n-100 stays in the future. For the reports, I add 100 bookings far off at weekday 3000 so they do not disturb the near-day figures. For the CIPC report, I add 100 bookings and 100 ratings, so the expected counts become 102 and "4 Stars 101".

For cancelled bookings, the existing cancel test gets a second booking an hour later. After cancelling, it searches again, finds the standing booking, and asserts that the cancelled surname is gone. The standing booking matters: without it, an empty result would also pass. The picker-and-search steps repeat, so they go into a small searchBookings helper. The past-time case picks yesterday with 3 slots and expects the "already passed today" dialog before the valid add goes through.

The CIPC report counts by period. A booking whose creation lies a year back should drop out of "This Year" and the shorter periods. I cannot create one through the REST API with an old createdAt, so a helper runs psql against the databaseURI from parse/config.json and expects "UPDATE 1". That booking is also cancelled, so the cancelled count stays 1, which probably confirms the cancelled figures are bounded by period as well.

For the session case, I read ParseUser's private sessionToken by reflection, look up that session, and delete it on the server while the app keeps the token. Then I walk every screen in turn: open a slot, update, delete, reload the slot list, search bookings, and open the centre reports and both CIPC reports. Each one expects its error dialog and checks that the form stays usable. A finally block logs out and tolerates the ParseException the dead session is likely to cause, so later tests start clean.